The correction group of the filter library has no way to brighten shadows in backlit photos, and no way to straighten barrel or pincushion lens distortion. Users want both, in the editor and in batch processing, so they can fix common camera problems without leaving the app.

In FilterLibrary, the correction array lists its filters in a fixed order: perspective, quad warp, white balance, red eye and skin whiten. Their title string ids run 591, 594, 595, and 592 and 593 sit unused between white balance and red eye. The backlight and lens correction filters are now written, but nothing reaches them until the library creates them. So I construct a BacklightFilter with the name "BacklightFilter" and string 592, and a LensCorrectionFilter with "LensCorrectionFilter" and string 593. I put them right after white balance so the titles keep their numeric order.

Both filters return 0x1000 | 1 from getFlags. The batch test treats that as the flag for filters offered in batches. The batch screen probably builds its correction list from the array order, so backlight comes first and lens second, which the test depends on. The test should check three things: that the correction list in the batch dialog has exactly two entries, that the lens title appears among them, and that running backlight with a saved Amount 100 preset lifts the green channel of the output pixels above 100.